The article list fragment overrides and calls methods with opaque single-letter names (a, d, s, t, k, l) and reaches page analytics through an unclear class path, so nobody can tell which lifecycle step each method belongs to. With the shared base fragment, the load-more list widget and the analytics helper moving to readable, standard names, this fragment probably no longer builds or hooks into its lifecycle. It should use the standard fragment lifecycle, context and navigation calls and the renamed helpers, so the list still loads, pages, opens details and reports page views.

Right now ArticleListFragment builds its view in an @Override method called a(inflater, container, savedInstanceState). It sets up the adapter and the first load in d(savedInstanceState). It reports page start and end in s() and t() through com.b.a.b_2.a and b. It gets a context from k() for ApiFactory.createApi, and an activity from l() for the adapter and the detail Intent, and it calls a(intent) to start ArticleDetailActivity. When paging ends or a next page arrives it calls listView.onLoadComplete(). From the bodies, a is clearly onCreateView, d is onActivityCreated, s and t are onResume and onPause, k is getContext, l is getActivity, and a(intent) is startActivity. The names themselves say none of this.

The need comes from the other pieces moving together. The sibling fragments (DebateListFragment, CaseListFragment, InterviewListFragment) get the same renames. The load-more widget's completion call becomes onLoadMoreComplete, and the analytics calls go through com.analytics.agent.AnalyticsAgent.onPageStart and onPageEnd. Once SsoBaseFragment and the fragment classes it extends expose the standard names, these @Override annotations probably stop matching, and the calls to k(), l() and onLoadComplete() probably stop resolving. The fix is to rename in place to the standard names, keeping each body as it is. I don't want wrappers or aliases that keep the letter names alive, because those would make the lifecycle no easier to read.

I have to keep the mapping exact so behaviour stays the same. k() becomes getContext() in loadPage. l() becomes getActivity() for both the adapter and the Intent, and I leave those two calls as they are instead of merging them. Super calls stay first in onResume, onPause and onActivityCreated. The comment tying the two analytics calls together has to name onPause() now instead of t(). Both calls must still pass the same tag string, "cn.sylatec.happycase.fragment.FragmentArticle", or page durations won't pair up. The note in onActivityCreated about listView already being set still holds, because onCreateView runs first. Unlike some sibling fragments, the request method here stays getArticles(page, username). Only the way the context is obtained changes.

Elsewhere, the same renames have to land in the siblings and in every other caller of the old names. The LoadMoreListView method name and the analytics class must exist under the new names. SsoBaseFragment still needs a look to confirm it no longer declares the letter-named methods. Otherwise, stale overrides could compile and never be called.

A test should check a few things. The fragment inflates its layout through onCreateView, and onActivityCreated attaches ArticleAdapter and starts the first load. Both ways a page load finishes must call onLoadMoreComplete so the footer stops: running out of pages, and a next page arriving. Tapping an item must start ArticleDetailActivity with the "nid" extra. Resume and pause must report page start and end with the same tag string.